The logistics web screen hands the signed-in user's id and token to whatever page is loaded once it matches the initial origin. That handoff should happen only when the current page belongs to our own service, not on some other site the web view reaches.

Right now the callback in LogisticsWebActivity fills the User object with getUId() and getToken() and turns it into JSON for the page. It does this when both values are non-empty, wv_body is not null, and isInitialOrigin(wv_body.getUrl()) holds. That origin check only compares against where the view started. If the starting point, or a redirect that keeps the same origin, is not one of our own pages, the page still receives the user's id and token. I want a second condition on the same URL that asks whether it is one of our own pages.

ApiService probably already has a helper, isOwnPage, that knows our service's hosts. I'd rather reuse it than write a second host list in this activity. Its exact matching rules still need a look. I keep isInitialOrigin and add the new condition with && so the handoff only narrows. When getUrl() returns null, both helpers have to answer false and not throw. A test should confirm that no token is passed for a foreign URL or a null URL, and that our own page still gets it.